In the info dialog, entries with no description are built with a malformed bold closing tag, so the trailing dash may come out bold. The close button, which should have a transparent background, has its background set incorrectly. Both should render as intended.

The list adapter builds each row's text with Html.fromHtml. When a description exists, the bold tag closes properly with </b>. In the else branch it is written as <b/>, which is not a closing tag, so the bold span probably never ends and the "-" placeholder may render bold too. The fix is to use </b> there, matching the other branch. The stray <font/> pieces appear in both branches, and I'm leaving them alone to keep this change small.

The close button calls setBackgroundColor(android.R.color.transparent). That passes a resource ID where an ARGB color int is expected, so the background ends up as whatever color that integer happens to encode, not transparent. Calling setBackgroundResource with the same ID resolves the actual resource. The text color line already resolves its color through getResources().getColor, so it doesn't need the same fix. A check should confirm that a row with an empty description shows a non-bold dash and that the button background is transparent.